When publishing a product, the photo picker is opened with six labels, but it only lays out image slots when it gets between one and five labels. So sellers probably cannot attach their photos as intended. Opening the picker from the publish form should show usable slots. A product published with two photos should show both pictures in the image carousel on its detail page.

Today PublishProductActivity sends PhotoSelectActivity the label string "图片1,…,图片6", which is six entries. The picker only shows image slots for one to five labels, so with six the slots probably stay hidden. The fix I want is in the caller: send five labels instead of six, and leave a short comment saying why. The other option would be to make the picker accept six, but its one-to-five rule probably serves other screens. Changing the publish form is narrower and keeps the picker's behaviour the same everywhere else.

The test needs to catch this. The current publish test picks only one photo, and Screens.pickPhotos clicks image views without checking that they can be seen, so a hidden slot goes unnoticed. I'll have pickPhotos assert that each slot's parent is VISIBLE before clicking it. In PublishProductTest I'll pick two photos instead of one. After the existing checks on the submitted product, I'll open ProductDetailActivity with id 15, which is probably the id of the newly created product, and let AppRule.settle() finish the loading. Then I'll take the ViewPager inside R.id.roll_pager and assert that its LoopPagerAdapter.getRealCount() is 2. That proves both pictures reach the detail carousel, not just the first imageUrl. The test needs imports for ViewPager, ViewGroup and LoopPagerAdapter.